The Targets and Groups counts on the console home page should take people to the matching lists, on both the desktop and the mobile (em2go) console. Today those count links are not dependable. They can come out without the web app's path when they are built before the console servlet has recorded it. On mobile, a count that is already an em2go page, or a count that has no page at all, does not come through cleanly. Mobile users should be able to go from home to the targets list and on to a group's home page by following links alone, not by typing URLs.

The tests in this area reach their pages directly, through paths such as "/console/targets" and the em2go groupHomepage URL. Nothing checks that the home page links there. The targets test gets the groups list from the "Groups" link on the targets list. The mobile test only checks that home contains "Logout" and then builds the group URL by hand. The real navigation, home count to list to group, is not exercised.

There are probably two causes, and they sit outside this test. EMServletUtil.getContextPath reads the "oracle.sysman.emSDK.svlt.ContextPath" attribute and falls back to "". The integrations start before the console servlet stores that attribute, so links built early lose their prefix. Falling back to the container's own context path fixes this at the source, which is better than patching each link. Em2goUtil.getEm2goPathForLink assumes a non-null page name and always rewrites it into the em2go area. A count with no link (null) should stay null. A path already starting "em2go/" or containing "/em2go/" should pass through as it is, not be rewritten a second time.

The test needs a helper that finds the paragraph with a given id on home and reads its anchor. The anchor should start with "/em", and the helper should return the rest with "&amp;" decoded, the same way the existing link helper does. I match the anchor only when it is the first element inside that paragraph, after plain text. That fits the markup I expect for a count, though I still need to check it against the real home page. The helper asserts the paragraph is there, so a missing count fails with the page in the message.

The tests should confirm three things. On desktop, the targets count opens the list, which holds h1.example.com and lsnr1. The groups count opens the groups list, from which g1 is reached. On mobile, the targets count opens a list with both h1.example.com and g1, and following g1 reaches "Group: g1" with lsnr1 listed. The later assertions about db1's em2go sitemap link should keep passing as they are.